The battle menu has no way to start the training battle. Players want a Training entry there that starts the practice fight, so they can learn the game. Today the client never asks the server for a training session, so the fight cannot begin.

In NetworkManager, each outgoing command is a small method, and the table at the top of the class lists the opcode, its payload and the server's replies. Nothing sends opcode 82. That is the request that makes the server send 8 and 75, then 20 once the map reports level ready with 60. sendPracticeEnd already covers 83, the end of practice. The missing piece is the start request. It carries no payload, so I'll add a requestTraining method that calls sendEmpty with 82, the same way the other empty commands are sent. I'll place it next to sendPracticeEnd and add a row for it in the table.

The menu side is a new entry 20 in BattleState. It sets GameScene.tutorialMode, resets the step and sets loadingMap before calling this method. The reason is that the server's start command 20 looks the same as a room's start. HoleManager's level-ready path still needs a check that it sends 60 in tutorial mode. A test should pin down that requestTraining writes opcode 82 with an empty body.